Song click handling still obtains its Context through an opaque fragment method, e0(), in two places: opening a song's detail screen and launching a duet sing screen. This is hard to read. The call sites should use the clearly named fragment accessor, matching the rest of the codebase, with behaviour unchanged.

SongClickHandler dispatches on a case index. In case 1 it builds an Intent to SongDetailActivity carrying "song_id". In the later case, when getDuet_singer() is non-zero, it passes a context to SingActivity.Companion. Both places take the context from fragment.e0(). That name tells a reader nothing. Elsewhere the same calls are being renamed to requireContext(), along with getActivity(), startActivity() and submitList(). So I am aligning this handler with those, not adding a wrapper or a local alias. It is presumably the standard Fragment accessor that throws when the fragment is detached, so behaviour should stay the same, but I still need to confirm e0() really is that accessor and not something that returns null.

Nothing else in this handler needs renaming. I'll leave other calls alone unless they also resolve to renamed methods. A test should check two things. First, a song click produces an Intent targeting SongDetailActivity with the right song_id. Second, a duet song reaches SingActivity with the fragment's context.